Title bars across many screens are wired backwards. The back-arrow icon goes into the view returned by `getTitleTextView()`, while the screen's name (for example the bus line name on the line detail screen) goes into `getLeftTextButton()`. Each screen should show the back arrow on the back button and its name in the title, so the header reads correctly and consistently.

In the line detail screen, the setup code puts `R.string.icon_zuojiantou`, the left-arrow glyph, into `getTitleTextView()`. When the line loads, the line name goes into `getLeftTextButton()`. Many other activities follow the same pattern: SafeActivity, CouponActivity, RegisterActivity, PaySuccessActivity and AnnualTrialActivity, among others. So the misuse is a convention that spread, not a one-off. The fix is the same everywhere. The arrow goes to `getBackTextButton()` and the screen name goes to `getTitleTextView()`. Right-hand buttons set through `getRightTextButton()` stay as they are.

I'm changing the callers rather than renaming or swapping views in the base class. That keeps the accessor names honest. I still need to check how BaseActivity and its layout define these views, including any click handling that makes the back button finish the activity. Screens that set an empty title, such as AnnualTrialActivity, should still work. A useful test is to open each screen and confirm the arrow sits on the back control and the title text is in the centre.